Typing right after a horizontal rule misplaces the text when the next block is nested, for example the first item of a list. Take a body of "<p>one</p><hr><ul><li>two</li></ul>" with the caret at the start of "two". Typing "x" should give "<p>one</p><hr><ul><li>xtwo</li></ul>", but the text does not end up inside the list item. Typed text must join the nested element that follows the rule, while the simple case of a rule followed by a paragraph keeps working.

When a character is inserted at a rule, the code in EditorDocument builds an ElementSpec array from insertAfterDepth, the parent depth, and insertInsideDepth, the depth. The array is sized insertAfterDepth + insertInsideDepth + 1. Right now it fills index 0 with one end tag. addJoinNextSpecs then writes insertAfterDepth - 1 end tags, marked JoinNextDirection, starting at a hard-coded index 1. A start tag and the content follow those. That sequence only makes sense when a single end tag is enough to leave the rule's element. It also marks end tags as join-next, which cannot descend into an existing structure such as a ul and then an li. So the new content probably lands at the wrong level. With the current filling, part of the array may also stay unused.

My fix is to close every level of the rule's element with insertInsideDepth plain end tags. After those come insertAfterDepth - 1 join-next start tags, which walk into the elements that follow. Then the paragraph start tag and the content. The count then fills the array exactly. I am changing addJoinNextSpecs rather than inlining the loop. It takes the start index as a parameter instead of hard-coding 1, because the number of leading end tags now varies. It also emits StartTagType, since joining the next element needs start specs. The returned index is still fed into the code that writes the paragraph spec and content. I still need to check that this code, and the paragraphDirection join handling, stay correct when joinPreviousCount moves.

The existing test gives "<hr><p>x</p>" for a rule followed by a paragraph, and it must still pass. A new test should pin down the list case: "<p>one</p><hr><ul><li>two</li></ul>", with the caret placed after "one\n ", typing "x" should give "<p>one</p><hr><ul><li>xtwo</li></ul>".